FDistribution still reaches the temporary sparm dataset name through the old var3 core fitting package. That package is being retired in favour of the midtier model packages. Fitting code needs to follow the relocated FittingDatasets so the distribution keeps compiling and fitting against the same temporary dataset.

In two places FDistribution builds the temporary sparm dataset name with a fully qualified call to com.ralnoro.oprisk.var3.core.fitting.FittingDatasets.getTempSParmDatasetName(). The first is the ecell branch that writes the scenario sparm dataset. The second is the fallback that comes after resolving sparmDS. The comments there say submitFitCode passes this name as args[4], and that a failed write is logged rather than thrown. So both spots must keep producing the same name, or the fit runs against the wrong dataset. FittingDatasets is probably moving to com.ralnoro.oprisk.var.midtier.model.fitting, in the same way SubmitException is moving to var.midtier.exceptions elsewhere.

I'll keep the fully qualified form instead of adding an import. There is probably a reason it was qualified, perhaps a clash with the type that getFittingDatasets() returns, and I'd rather not upset other lookups in the file. Both call sites change together. A test should check that the ecell path and the fallback path hand submitFitCode the same temporary name.